The UI component library under the client has had its method names changed, and the user list panel still calls the old ones, so it no longer builds. The section labels for pending sent, pending received and accepted users need to stay bold. The remove and accept buttons need to keep reaching the panel's click handling. The list needs to refresh after it is refilled, and removing a user must still ask for confirmation first. This panel should work exactly as before against the current library, matching the other panels that are being moved over at the same time.

The panel builds its layout through formBuilder. Each section header is a label from createFrameRoot, given the translated status text from describeStatus and made bold with setStyle(FontStyle.BOLD). In updateList, each row gets a remove button, and for pending received entries an accept button too. Both buttons carry the user under "BUNDLE_IUSER" and register the panel itself through setHandler(this). The container is then refreshed with rebuild(). In paint, BTN_REMOVE builds the FRM_USER_LIST:CONFIRM_DELETE message and passes it, with a RemoveConfirmation, to formBuilder.showConfirm.

None of this is broken in logic. The component API changed underneath it. Labels now take their font style through setFontStyle. Clickable components register their PaintHandler through setPaintHandler. Containers refresh with invalidate() instead of rebuild(). The confirm call on formBuilder now goes through setSmileyIcon(message, confirm). That name is unclear for what it does, so before relying on it I want to confirm that it really shows a confirmation and calls back into RemoveConfirmation. The other panels being moved at the same time use the same renames. PrivateChatPanel uses setFontStyle, setPaintHandler and invalidate, and the page selector and login dialog swap setId and setAction for setName and setPaintHandler. That is why I follow the new names directly and do not add a local adapter that keeps the old names alive. An adapter would leave this panel out of step with the rest of the client.

Behaviour has to carry over unchanged. The column counts stay as they are: createSized(4) for pending received and 3 for the other lists, as the comment explains. That only holds if the accept and remove buttons are added in the same order per row, and a rename does not touch that order. The buttons must still be named BTN_REMOVE and BTN_ACCEPT_PENDING, because paint tells them apart by getName(). The user must still be stored under BUNDLE_IUSER, because paint reads it back. The translated strings and the %1 replacement with the user's name stay as they are.

Other panels that use these components need the same treatment: PrivateChatPanel, the login selector, the page selector and RegisterTask. Further call sites probably exist across the client. Once these are fixed, a full build should find any others.

A test should check four things. The header labels come out bold. Clicking remove on a row reaches paint with that row's user and brings up the confirmation with the user's name filled in. Clicking accept on a pending received row reaches paint with the right user. After updateList, the container shows the new rows without any further refresh call.